The artist "all tracks" screen no longer fits the shared browse-screen base it extends. That base, and the other browse screens built on it, now share one row/request type, one slide-direction type, one row-position check and one player-launch call, and they expose the context accessor publicly. This screen still uses its own older names for all of these, so it does not compile against the base. I want it brought in line so that tapping a track still opens the player with the same parameters, and pressing Back still slides left.

Today this activity keeps a reused `TrackRequest` in `selectedTrack`. On a click, it fills that request and hands it to `super.onItemSelected`. Whether a row counts is decided by `isHeaderPosition`, and the hidden flag comes from `isRowHidden`. Back sets the animation direction with `SweepDirection.LEFT`, and `getContext` is overridden as protected. The sibling screens (album tracks, global top chart, you-might-like) are moving to `ListRow`, `SlideDirection`, `isPageOne` and `launchPlayer`, and they make `getContext` public. The base probably declares it public now, and Java does not let an override narrow visibility, so this file has to follow. I am renaming rather than adding local adapters or aliases, because every caller is being aligned to the single base API and a second vocabulary would just drift again.

Most of the work is mechanical. The imports become `SlideDirection` and `ListRow`. The field type changes. The direction constant changes. The superclass call becomes `launchPlayer`. The fields written on the request (label, rank 4, level, visible, pinned, and a summary of count minus 2) stay as they are. I must not drop the duplicate `MediaItem` import's neighbours by accident. The comment about the request being reused across clicks still holds, because the object is still reused.

One point needs care. The guard and the hidden flag both end up as `isPageOne(position)`, so inside the `!isPageOne` branch `hidden` is always false. Before, the two came from separate helpers, so they could differ. I need to check against the base whether `isPageOne` really replaces both `isHeaderPosition` and `isRowHidden`, or whether the guard should stay a header check. A test should tap a header row and a normal track row with cloud disabled. It should assert that a header does not launch the player, that a track row does, and it should check the exact `hidden`, `level` and `summary` values passed. It should also confirm that Back sets LEFT.